When a new install comes from a friend's referral link, the referrer is never recorded, so the referring friend is not marked as having a download. A referrer that arrives within 12 hours of the first launch should count. One that arrives later should be ignored.

PurchaseTrackingSetup already holds the settings, billing data source and referral dependencies, and it owns a companion-level state shared across the process. Nothing in it listens to AppsFlyer deep-link results, though. The af_referrer_uid carried by an attribution link is therefore dropped, and ReferralsRepo never gets the "downloaded" document under the referrer's referrals path. I'll subscribe a ReferralDeepLinkListener in an init block through AppsFlyerLib.getInstance().subscribeForDeepLink and pass it this setup instance, so the listener can reach referralsUseCase and its settings. That also makes the listener easy to construct directly in tests.

The listener has to compare the current time with settings' firstOpenedDate. It should accept a link within 12 hours and ignore anything later, because returning users can get deep links too. Tests should pin down two cases. A fresh start with referrer "friend1" should produce the downloaded document. With firstOpenedDate set 13 hours back, "friend2" should produce no document. I still need to check that PurchaseTrackingSetup is built only once per process, probably as a Koin single, so the listener isn't subscribed repeatedly.